The Play services test assumes the test device already has Google Play services. The extension's availability answer is never checked on a device without them, so a hard-coded "available" could pass. The test should cover both states: missing first, then installed.

Right now answersAsADeviceWithPlayServices asserts that isGooglePlayServicesAvailable returns 0 (SUCCESS) straight away. That only proves anything if the emulated device has Play services installed. It says nothing about how the extension behaves when they are absent. A stub that always answers 0 would pass the test. I want the test to start from a bare device, see SERVICE_MISSING (1), install the services at the library's required version, and then see SUCCESS. The test's name should say that the answer comes from the device.

This means I need a shared way to install Play services into the shadow package manager. The Host test helper gets a static installPlayServices for that, and other tests that rely on a device with the services should probably call it too. The push host is an example, since FCM needs them. The getErrorString assertions stay as they are because they do not depend on the device.